The group member detail screen and its neighbouring contact screens no longer compile against the current shared helpers. The login checks, API accessors and title-bar methods they call have changed shape. The screens need to build again and keep behaving exactly as before. One example is a parent still seeing "保密" for a type 1 member's phone.

In GroupMemberDetailActivity, getData passes imId straight into globalApi.getUserInfoByAccId, and the phone check reads LoginUser.isParent as a property. The shared helpers now expose isParent() as a function. The lookup call also seems to need a non-null string, while imId is probably nullable here. So I'll call isParent() and pass imId ?: "". That matches how TeacherDetailEditActivity and GroupAllMemberActivity already turn a null id into an empty string. I'm not adding a null guard that skips the request, because that would change behaviour. Whether an empty accId makes sense for the server is worth a later look.

The same helper changes reach other screens, so those have to follow. isTeacher becomes a call, getNewApi()/getFaceApi()/getGlobalApi() become newApi/faceApi/globalApi, titleBar properties become setters and getters, and isAdd() becomes isAdd. A test should check that a parent viewing a type 1 member still sees "保密" and that everyone else sees the phone number.